The download service throws "not written yet", so nothing downloads. To be written, it needs the download database to create or reset a row for a URL and to record the status and bytes written. It also has to read back whether a stop was requested mid-transfer.

The database helper can set a stop request, remove a download and read an int column through getInt. It cannot insert a row, set the status or size, or read the stop request. setDownloadStopRequest builds its own ContentValues and updates by WHERE_URL. Two more setters like that would repeat the same lines, so I move that into a private setInt next to getInt and route all the int setters through it.

For the new row I use replace rather than insert. A retried or resumed intent for the same URL then starts fresh instead of failing or leaving a stale status. Only url, filename and component are written. I assume the table defaults make a fresh row in progress with zero size and no stop request, and I still need to check that against the schema. getDownloadStopRequest defaults to 0 when the row is missing.

A test should add a row and confirm the stop request reads 0. It should then set the stop request, status and size and read each back. Finally it should replace the row and confirm the earlier stop request is gone.